Opening the business-hours screen and handling its result both depend on a bare magic number, 10. This is repeated in the tour and trip screens. If the number drifts in one place, edited hours are silently dropped. The request code should live in one well-named place that every caller shares.

Right now TourFragment starts BusinessHoursActivity from showBusinessHoursActivity with startActivityForResult(intent, 10). Its onActivityResult then checks requestCode == 10 before reading the "stop-id" and "business-hours" extras and applying the hours at once. The comments in both places exist to explain what the 10 means. TripFragment has the same literal in both of its spots. Nothing ties these four occurrences together. If one changes, or another screen reuses 10 for something else, the check fails quietly and the hours are never applied.

I want one named constant, REQUEST_CODE_ADJUST_OPENING_HOURS, on BusinessHoursActivity itself. The code belongs to that screen, and both fragments already import it. A private constant in each fragment would still duplicate the value, so I'm not doing that. I'll replace the literal in both fragments and reword the comments to name the constant instead of the number. The value and the extras handling stay the same, so behaviour doesn't change. A check should confirm that edited hours still come back to both screens. I should also search for any other place that starts this activity with a raw 10.